Each BeautyFragment should fetch pictures for its own search word. Today the word is shared by all instances, so the fragment created last decides what every tab loads. A fragment recreated by the system also loses its word once the process dies. Both should be fixed.

Right now the String constructor writes the search word into a static field. Every BeautyFragment reads that one field, so when a second fragment is built with a different word before the first one starts, the first ends up fetching the second's pictures. A fragment that the framework re-instantiates uses the no-arg constructor, so it has nothing of its own. It only keeps a word by luck, while the static field still holds one in the same process.

I'll make word an instance field. The String constructor will put the word into an arguments Bundle under "word" and set it with setArguments, because the framework saves arguments and restores them on recreation. In onCreate I read the word back from getArguments(), guarding against null arguments for the no-arg path. The test should build a second fragment with another word before the first runs, then check that each one pages through only its own results.